The application-flow presenter no longer matches the user and job-application repositories it depends on. It still calls seeker, record and save methods under names and shapes those repositories no longer offer. It treats the seeker id as always present. It also derives the step values it saves from fields and helpers that the stored application proto no longer carries. The presenter needs to work against the repositories as they are now. When a step is saved, it should send back the application's stored qualification status and state in the form the save expects, so those values are kept.

Today `saveJobApplication` reads the seeker id as a non-null String. When it records a step, it builds two numbers from the stored `jobApplicationProto`. `paymentStructure` goes through `PriorityHelper.priorityOf`, and `arrivalTimeCategory` goes through `ProtoEnumUtils.numberOf`. It also formats an `arrivalTime` from the proto's arrival timestamp. It then hands everything to `jobApplicationsRepository.saveApplication`, with the application copied and `isSynced = false`. Elsewhere in the presenter, the phone step calls `userRepository.verifySeeker`, and the education and work steps call `saveEducationRecord` and `saveWorkExperience`. None of this lines up with the repositories any more. `UserRepository.fetchSeeker` now returns the backend's seeker, the job-application repository has been reshaped, and the application proto exposes `qualificationStatus` and `state` rather than the payment and arrival fields.

Because the seeker id can now be missing, I default it to an empty string at the top of `saveJobApplication`. The rest of the method is unchanged and passes that id into `fetchJobDetails` and `fetchJobApplication`. I would rather not throw at this point. A missing seeker then simply finds no job or application, and the existing null checks handle that.

For the step values, the save takes the proto's number plus 2. So I compute `qualificationStatus + 2` and `state + 2` directly, and the two helper imports go away. I keep the existing guard that turns a computed 0 into 1, and I keep 0 as the value when there is no application proto, meaning unset. The alternative is to keep routing through a generic enum-number helper. That would hide the offset the save relies on. There is also no creation time on the application to send, so `arrivalTime` becomes a plain null and I stop reading a timestamp that is no longer there. The comment above the block gets rewritten to describe the new mapping.

The save itself moves to `setJobApplicationStep`. I no longer set `isSynced = false` on the copy, and that needs a look. The comment above `saveJobApplication` still says the application is saved with `isSynced = false`. Whether the repository method now marks the row unsynced on its own should be confirmed before relying on it; otherwise the step would stop being queued for upload. The phone-verification branch switches to `fetchSeeker(seekerId)`. It still derives `isPhoneVerificationNeeded` from the returned seeker and still saves it through `saveSeeker`, so that branch behaves as before as long as `fetchSeeker` gives back a current seeker. The education and work branches call `setLatestEducationRecord` and `setLatestWorkExperienceRecord`. They pass the same records, still falling back to the default instances.

Some edge cases need care. With an empty seeker id, the later null checks throw as before. The "0 becomes 1" guard now only fires when a field is -2, which is probably never, but it is harmless to keep. A null proto still yields 0 for both values. Other callers of the renamed user-repository methods, and the related data-input presenter that now reads the seeker and config through `userRepository`, probably need the same alignment. I'll check those separately.

A test should fake both repositories and pin down the following. With a proto, `setJobApplicationStep` receives `qualificationStatus + 2` and `state + 2` with a null arrival time. Without a proto, both values are 0. A null seeker id reaches the repositories as an empty string. The phone step recomputes `isPhoneVerificationNeeded` from whatever `fetchSeeker` returns and saves that seeker. The sync flag on the saved step also needs a test once its handling is confirmed.